The favourites list, the VIP club and the member extras still show English labels: "Cart 2", the club's "sections" count, and "Medals", "Glory system", "Phone VIP" and "Phone VIP: not bought". The rest of the app, such as account security and the order counters on the me tab, is in Chinese. These labels should be in Chinese as well, so that shoppers see one language throughout.

Today the favourites screen builds its cart counter as "Cart N". The VIP club summary ends with an English count of "sections". The extras line on the VIP page lists "Medals", "Glory system" and "Phone VIP", and when no phone membership has been bought it says "Phone VIP: not bought". Account security already uses Chinese labels such as "登录密码" and "指纹登录", and the me tab's order counters read "待付款 1". So these screens are simply the ones that have not been localised yet.

I want the cart counter to read "购物车 2", the club count to end with "个栏目", the extras to say "勋章", "荣誉体系" and "手机会员", and the unbought state to read "手机会员：未开通". The colon there is the full-width one. The code producing these strings is probably in the VIP and list activities or their string resources, and I still need to look at it. Moving the text into resources rather than patching literals would fit the rest of the app, if that is how it is done elsewhere.

Some text stays English for now. The club summary still starts with "shopper\n· Daily sign-in\n· Complete the profile", and the wish content "More earbuds" is seed data. The tests should keep asserting those as they are. In UserScreensTest, only the expected strings for the cart count, the club count and the extras change. Each must match the new text exactly, including the full-width colon, so that the test pins down the wording the shopper sees.